When I leave the add-plug screen and come back while configuration is still running, it no longer gets kit events. The result is never shown, so the user gets no feedback. Also, when logging in to the device fails, the progress dialog stays up after the failure toast and blocks the screen.

Right now AddPluginActivity registers for its kit events in onInit: the 1000000–1000099 range and the 0–99 range for `handle`. onStop unregisters everything. onInit runs only once, so after the activity is stopped and restarted (the user leaves and comes back mid-config), nothing registers again and the config or login outcome is lost. The fix is to move both registrations into onStart so they pair with the unregister in onStop. I also update the onStop comment to match.

Once registration moves to onStart, `handle` may no longer be 0 on a later start. I register the device range with an explicit 0 instead, so every device's events still arrive as they do on the first start. For skdEvent 2 (login failed), the code only toasts today. It also needs hideProgressDialog(). A test should stop and restart the activity mid-config and still see "配置失败". It should also check that a login failure shows "登录设备失败" and leaves no dialog showing.